The query-string helpers in ComplaintsUtil split their input into key/value pairs and keep the pieces in arrays called content1 and content2. Those names say nothing about what the arrays hold. Readers of the complaint-ID and tags parsing logic have to trace the split to tell which half is the key and which is the value. Give the arrays names that say what they hold: the complaint key/value pair and the tags key/value pair. Parsing results, log messages and edge-case handling must stay exactly the same. This is part of a wider readability cleanup.

Each helper in this class handles input shaped like complaintid=123&tags=foo. It splits on ComplaintsConstants.AMPERSAND, then splits one segment on ComplaintsConstants.EQUALTO. The complaint-ID method uses data[0] and stores the split in content1. It accepts it only when there are exactly two parts, the first equals COMPLAINTTAG and the second matches DIGITREGEX. Otherwise it sets complaintId to null and logs "ComplaintId is Invalid!". The three tags-related methods use data[1], split with a limit of -1 on the ampersand, and store the pair in content2. They check for length 2 and a key containing TAGS. They then return either the key as tagType or the value as Tags. Otherwise they fall back to an empty string and log "Tags are empty!".

The problem is purely one of naming. content1 and content2 read like positional leftovers. The "2" echoes data[1] rather than describing anything. In the tags methods, a reader has to work out that index 0 is the key and index 1 is the value, and that one method returns the key while the others return the value. I'll rename content1 to complaintKeyValue and content2 to tagsKeyValue. Then the guards read as "the complaint pair has two parts" and "the tags pair's key contains the tags marker."

I considered going further. The three tags methods repeat the same block, and the code almost invites a shared helper that returns the pair. I'll hold back. The surrounding cleanup in IndexResource, ComplaintsServices and the other touched files is local renames and redundant-assignment removal, not restructuring. Merging methods would widen the review and risk changing which value each method returns. Keeping the edit to names means the logic is untouched. The existing comment about a value holding its own '=' stays next to the tagsKeyValue check, and it remains accurate. A value like tags= or a=b=c still produces a length other than 2 and is treated as no tags. The uppercase Tags local is also odd, but renaming it is a separate concern, so I'll leave it.

There are no edge-case changes to reason about, because every condition, index and log message stays identical. The split without a limit on EQUALTO still drops trailing empty strings, which is what makes tags= fail the length check. The differing split limits between the complaint-ID method and the tags methods are also unchanged. These variables are method-local, so no callers or other files need updating.

Tests should pin the current behaviour so the renames are provably neutral. A valid complaint ID should parse to its Long. A non-numeric ID, or the wrong key, should give null. For tags, a well-formed tags=x segment should give the key from the tag-type method and x from the value methods. An empty tags= value and a value containing '=' should both give an empty string. Running those before and after should show identical results.